The HTTP error hint helper still opens its dialogs through the old standalone `dialog.DialogUtil` helper. The app's shared `DialogHelper` should handle these dialogs instead, without changing behaviour: code 601 and the 400 blacklist case must still show a dialog, not a toast.

Today `HttpResHintUtils` calls `DialogUtil.showDialog` in two places. For code 601 it shows the raw server message under the given title with a "知道了" button. It does this even when `resMsg` is empty, then returns and skips the code tables. For a 400 whose message contains "黑名单" it shows a "黑名单提示" dialog with a "好的" button. That check has to come before `FNHttpResCodeUtil.getHint`, or the message would only appear as a toast. Elsewhere dialogs already go through `app.dialog.DialogHelper`, and the `DialogUtil` name is being reused for a bottom-sheet slide animation helper. So the cleanest move is to point both calls at `DialogHelper.showDialog` with the same arguments: context, title, message, button text, `false` and a null listener.

I'm only swapping the import and the receiver. The branch order, the early returns and the empty-message handling stay as they are. I should confirm that `DialogHelper.showDialog` takes the same parameters and treats the `false` flag the same way. I should also check for other callers of the old `dialog.DialogUtil` that need the same update. A test should pin down three things. A 601 shows a dialog and no toast, even with an empty message. A 400 containing "黑名单" shows the blacklist dialog. Other codes still fall through to `getHint`.